The stage animation test reads a controller's current animation through a name-returning accessor that is no longer usable, probably after a GeckoLib API change. The test still needs to report which animation each controller plays, and to report nothing when the controller is stopped.

Right now the test's playing helper looks up the entity's animation manager by its id, takes the named controller, and returns getCurrentAnimationName(). That convenience accessor is probably no longer available in the GeckoLib version the project now builds against, so I need the name another way. The controller exposes getCurrentAnimation(), which gives a queued animation whose animation() carries the name. However, a stopped controller may still hold its last animation, or hold none at all. Reading it blindly would either report a stale name or throw.

So I check getAnimationState() against AnimationController.State.STOPPED first and return null in that case. Otherwise I return the name of the current animation. That keeps the helper's contract, meaning a name while playing and null when idle, so the assertions in the tests that call it can stay as they are. I still need to confirm that the existing expectations about stopped controllers match returning null. The helper needs an import of AnimationController.